The cache of per-form visibility trees is shared across request threads, but its backing map is a plain map created lazily on first lookup. Concurrent requests can corrupt the map or race on its creation. Lookups and inserts need to hold up under parallel access.

VisibleTreeCache keeps a static visibleTrees map. It starts out null, and getVisibleTree replaces it with a fresh HashMap when it finds null. The method then checks containsKey before building and storing a tree. With several requests in flight, two threads can each see null and install separate maps, which drops one thread's insert. Unsynchronized puts on a HashMap can also corrupt its internal state. Both problems come from a mutable static that nothing guards.

I'll initialize the field eagerly with Collections.synchronizedMap around a HashMap, so the map exists before any caller arrives. I'll also wrap the map in the null-check branch, so that if the field ever becomes null again (probably a metadata change listener clears it; that still needs a look), the replacement is synchronized too. This keeps single calls atomic. The containsKey-then-put sequence can still build the same tree twice. A test should run concurrent getVisibleTree calls for many forms and check that every form ends up with an entry and no exception is thrown.